Two test helpers read a scorer's last win and turn its winning fans into their names, once in the scoring tests and once in the headless game base for full-round tests. The two copies can drift apart. The tests should share one way of reading the fans of any scorer.

Right now assertFans in ScoringTest builds an array of MahjongScorer.tileNames entries from scorer.winTiles, up to scorer.winTileCount, then sorts it and compares it with the expected names. HeadlessGame has a static fans() that does the same loop, but it is tied to model.strategy. PlayRoundTest uses that fans() to check a round ends with 七对 and 五门齐. I want one helper that takes the scorer as an argument. It should be static so round tests can call it without a ScoringTest instance, and it should return the names in the scorer's own order.

The sorting has to stay inside assertFans and out of the helper. PlayRoundTest compares with assertArrayEquals in a fixed order, so a sorted result would change what it checks. After the helper exists, HeadlessGame.fans() goes away and PlayRoundTest calls the helper on model.strategy. The existing tests in both classes should keep passing, which shows nothing about the order or content of the fans has changed.